Ad requests need to describe the device screen, specifically its pixel density in dpi and its physical diagonal in inches. The global info manager gives package name and network details but not these two values. Ad servers probably use them to choose creatives that fit the device.

GlobalInfoManager already holds a context and returns device and app facts such as the package name, with a fallback to an empty string. It offers nothing about the screen, so anything that builds a request would have to read display metrics itself. I want two getters next to the others. getScreenDprm returns the densityDpi from the context's resources. getScreenInch returns the diagonal in inches. I take the diagonal from AdUtils2.getScreenSize instead of computing it inline, so the request helpers keep a single place for the math. That helper reads the real metrics, so the navigation bar area counts. It turns width and height into inches using xdpi and ydpi and applies Pythagoras. The name getScreenDprm is unclear, but I am keeping it because callers may expect it.

Both getters assume context is set. Unlike getPackageName, they have no null fallback, so calling them before init would probably throw. I still need to check where init happens relative to request building. A test should check that the dpi matches the display metrics. It should also check that the diagonal equals the square root of (width/xdpi)² + (height/ydpi)² for known metrics.